The steering code for mesh navigation no longer builds. It refers to the sense memory, agent filter and flow types, and to the steering meta memento, as members nested inside Senses and InvSteerMeta. Those types are no longer reachable that way, so every such reference fails to resolve, and the lane behavior and steering utility code fail the same way. The references need to match how these types are declared today, so the steering package compiles again. Steering behaviour, including the sensing filters, the flow classification and the meta defaults, must stay exactly the same.

Right now NavigateMesh reaches these types as if they were nested members: Senses.Memory, Senses.AgentFilter, Senses.Flow and InvSteerMeta.Memento. It uses them in several places. It builds the no-movement InvSteerMeta for the invalid direction with a fresh memory and the DEFAULT memento. It assembles the list of agent search filters. It reuses the previous sense memory from the last steer meta, or creates an empty one. It wraps the separation state in a new memento when building a Dir. It also compares flows against CROSS and OBSTRUCT.

These types now resolve under their own flat names with a dollar sign in them, Senses$Memory, Senses$AgentFilter, Senses$Flow and InvSteerMeta$Memento. They are no longer members of Senses or InvSteerMeta, so the dotted lookup finds nothing. The reason for the naming is unclear, but it is what the rest of the code base now expects. LaneBehavior.getAgentFilter is moving to return Senses$AgentFilter, and InvSteerUtil's DEF_META is moving to build with InvSteerMeta$Memento.DEFAULT. My references have to agree with those, or the assignment of laneSearchSpec and the list element type will not line up.

I could nest the types back inside Senses and InvSteerMeta so the dotted form works again. That would mean reshaping classes other code already depends on under the flat names. It would also cut against the direction the neighbouring files are taking. The smaller and more consistent fix is to change only the type references here. Not everything dotted on Senses is a type, though. Senses.getSeekDir is a static method on Senses, and senses.getFlow is an instance call, so both stay as they are. The Senses constructor and the Senses parameter of the private getFlow helper also stay. Only the return type of that helper and the constants it returns change.

There are some edge cases to check. The switch on the flow value inside the squeeze check uses unqualified case labels. That keeps working as long as Senses$Flow is still an enum, which I need to confirm where it is declared. The == comparison against CROSS in the crossing-occupant stream also depends on enum identity. The hard-coded filter id passed when building the search filter has to stay exactly as it is, because getSpeedFromDensity looks agents up by that same id. NavigateMesh is Serializable, and InvSteerMeta carries a memory and a memento. Any saved state that holds these objects probably needs a look to confirm the class names it records still resolve.

Other places also have to change in step. LaneBehavior and InvSteerUtil need the same renames, and any other user of Senses.Flow, Senses.Memory or InvSteerMeta.Memento elsewhere in the steering package will fail to build until it follows. The path planner files such as Shortest and LocallyQuickest go the other way, from flat dollar names to dotted nested names like PathGen.IPathGoal and Estimate.PointToGoalDist. Each reference has to follow wherever its own type really lives, not one rule for the whole package.

The first check is simply that the package compiles. Beyond that, a test should confirm that a waiting occupant is still classed as OBSTRUCT and so still makes the squeeze check pass. It should confirm that the invalid-direction result carries the default memento and an empty memory and produces no movement. It should also confirm that a second steering step reuses the sense memory saved in the previous steer meta instead of starting empty.